The filter group rows in flight search, such as aircraft, agencies, airlines and airports, each set up their debounced tap handling with a different listener class. That spread makes the rows inconsistent and harder to maintain. All of them should use one shared way to register a tap that ignores rapid repeats, with no change in behaviour.

In AircraftsFilterDelegate the view holder's init block calls itemView.setOnClickListener with a SafeClickListener that wraps callback.aircraftsFiltersClicked(). The agencies delegate does the same. The airlines and airports delegates use an OnSafeClickListener built from a method reference instead. So at least two debounce listener types are in use for the same job. I want every filter row to go through the single onSafeClick extension on View from cyvatix.common.ui.util. I'm choosing the extension over standardising on one of the listener classes because the call site gets shorter and the choice of debounce implementation stays in one place.

For this file that means importing onSafeClick and replacing the setOnClickListener call with itemView.onSafeClick { callback.aircraftsFiltersClicked() }. The listener is still attached once, in init, because the callback needs no bound item. The sibling delegates get the same edit. After that, the SafeClickListener import here is probably unused, and it still needs a look. A test should pin down that one tap calls aircraftsFiltersClicked exactly once and that a rapid double tap still calls it only once.